When the history calendar steps to another month, the month is kept as its ISO text rather than as a month value. The calendar screen has to read it back correctly, and the history test has to actually exercise those month steps before it navigates to December 2026.

Today the calendar content receives the month by casting `month.getValue()` straight to `java.time.YearMonth`. The month step, the ChartUpdater 1 callback, now stores the month as its own ISO text, like the day pick already does for the date. So after a step the cast would fail. I parse the value with `YearMonth.parse(month.getValue().toString())`, the same way the date is already handled with `LocalDate.parse`. That works whether the holder holds a `YearMonth` or a string. I also extend the comment about the day pick to mention the month step.

In `HistoryJobsTest`, the calendar test only taps Naptár and then loops with ‹ or › until "2026 december" shows. If the starting month happens to be close, that loop may never step at all. So right after opening the calendar I tap ‹ twice. That forces at least two month steps through the stored-text path before the existing loop, which still has up to 24 tries, walks forward to December 2026. The test then confirms that a stepped month is read back and rendered without error.